In the publish-task screen, the field that tracks which labels are picked is called `selectedLabelIds`. It does not hold label ids. It holds positions in the label adapter, taken from the tag layout's selection. Anyone reading or changing the label code can easily treat those values as server ids and make a mismatch. The field's name should say what it really holds. It should also match the same field in the create-project screen, which is being corrected the same way.

At the moment the activity stores `labelFlowLayout.getSelectedList()` straight into `selectedLabelIds`. That call gives back the selected indices of the flow layout. The value is then passed to `labelAdapter.setSelectedList` and looked up with `labelAdapter.getItem(id)`. So every use treats the numbers as adapter positions, and the name is the only thing that says "ids". The behaviour is correct as it is, and only the name misleads. Changing the data to real label ids would be a larger change. The tag layout and the adapter both work in positions, so every lookup would need a conversion step. A rename fixes the actual problem without touching behaviour. `CreateProjectActivity` has the same field, already documented as "Positions in labelAdapter … not label ids". It is getting the same rename, so I'll use `selectedLabelPositions` here too to keep the two screens consistent.

The places to update are the declaration, the reset handler (which sets a new empty HashSet so the publish check still sees that no label is chosen), the confirm handler's assignment, and the chip-removal path. That path calls `remove` and then `setSelectedList`. The field is private, so no other file should refer to it, but I'll search the project for any stray `selectedLabelIds` in this class to be sure. The local variable `selectIds` also holds positions. It stays as it is for now, though it could be tidied later. This is a pure rename, so there is no new behaviour to test. A quick manual check is enough: select labels, remove a chip, and reset, making sure the chips, the adapter selection and the publish validation still agree.